The media pipeline spells MediaFormat keys as raw string literals such as "sar-width", "durationUs" and "frame-rate" in many places. A typo there fails silently and is hard to spot. Use the platform's named key and MIME constants throughout so the keys are checked at compile time and read consistently.

In Image2VideoComposer's drainEncoder, when the encoder reports its output format and sarSize is set, I write the sample aspect ratio onto actualOutputFormat under the literal keys "sar-width" and "sar-height". Then I hand it to muxRender as the video format. The same literals are copied into VideoComposer and TransFormVideoComposer. Other literals are spread through the extractors and composers: "durationUs", "frame-rate", "rotation-degrees", "channel-count", "aac-profile" and the MIME strings. A misspelling in any of them would just add an unused entry and nothing would complain.

I'll replace them with MediaFormat.KEY_PIXEL_ASPECT_RATIO_WIDTH/HEIGHT here, and with KEY_DURATION, KEY_FRAME_RATE, KEY_ROTATION, MIMETYPE_AUDIO_AAC and so on elsewhere. I'm assuming those constants carry the same string values as the literals, so behaviour should not change. I still need to check that the minimum SDK provides the pixel-aspect-ratio constants. I'll keep the native lookup names and "csd-0" as they are. A test should confirm that the muxer's video format still carries both SAR values when sarSize is set, and carries neither when it isn't.